The violation scan resource repeats the literal "violation" in two places: once in its status count and once in rescan. If the two ever drift apart, progress never resets. The scan-type key should be defined in one shared place so the count and the reset cannot disagree.

Right now FileTypeViolationReportResource calls spaceScannedService.countByType("violation") to build the status, and rescan() calls deleteByType("violation") to clear progress. The comment above the count already warns that the two tags have to match, but nothing enforces it. A typo in either string would be silent: the count would stop matching the stored progress, or rescan would clear nothing. MissingAttachmentScannerResource has the same pattern with "missing".

I'll reference constants on SpaceScannedService, VIOLATION_TYPE and MISSING_TYPE, in both resources. Those constants have to exist there with exactly the old string values, because existing stored rows were written under "violation" and "missing". Changing the values would orphan that data. Putting the keys on the service, rather than in a private constant in each resource, keeps them next to the code that stores the rows. Other places that write scanned rows, probably the scanner jobs, still need a look so they use the same constants. A test should check that the count goes to zero after a rescan for each type.